Loading an interstitial or native ad a second time leaves the earlier ad object undestroyed. For native ads, the earlier ad's view also stays in the ad container, so the container fills with stacked ad views. Repeated loads should replace the previous ad cleanly: the old ad is released, and only one native ad view remains on screen.

Right now loadInterstitialAd builds a fresh InterstitialAd each time and overwrites the interstitialAd field. Its comment claims only the latest is kept and destroyed, but the earlier instance is never destroyed, so it just leaks along with its listener. loadNativeAd does the same with nativeAd. When a native ad loads, the inflate step creates layout_native_ad with attachToRoot false and then adds it to the NativeAdLayout. A second load therefore adds a second child, and the view lookups that follow can resolve to the first ad's views. My fix is to call destroy() on the existing ad before replacing the field, using the safe-call so the first load with a null field still works. I also clear the container with removeAllViews before inflating. Removing only the last child would be fragile if anything else ever gets put there.

For the test, I want to drive the private inflateAd step twice with two NativeAd objects on the real native_ad_container, then assert that the container has exactly one child. Reflection is the way in, because the method is private and no network ad will load in the test. This can go in the existing app-start test, after the activity is up.